The newbie task tap handler in DailyTaskActivity casts each entry of newbieTasks to NewbieTaskBean before reading getDataBean(). The cast is noise and makes the click logic harder to read. The handler should read the list entries directly and behave exactly as it does today.

In the onItemChildClick callback for the newbie task list, I look up newbieTasks.get(position) twice: once to check that getIsAchieve() is not 1, and again to check whether getTriggerId() equals 5. Each lookup wraps the element in an explicit (NewbieTaskBean) cast. That cast only matters if newbieTasks is a raw or loosely typed list. If its declaration is generic over NewbieTaskBean, the cast does nothing and just clutters the branch logic.

I'm going to drop the casts and call getDataBean() directly on the result of get(position). This compiles only if newbieTasks is typed as a list of NewbieTaskBean. I still need to check the field declaration and make the parameterisation explicit there if it isn't already. Pulling the element into a local variable would also be reasonable, but I'm keeping this change minimal. The behaviour has to stay the same: achieved tasks are ignored, trigger 5 leads to the vip-level check where -1 shows the purchase guidance dialog, and other triggers switch the main fragment. A test should confirm that each of those paths still fires for the matching bean data.